The notification settings fragment is hard to read and maintain. It extends a base class with the unclear name o_2, overrides a method called E to build its view, and uses the terse calls o(), l(), m() and i0() to get the inflater, the host activity, a fragment manager and to show a dialog. The class should be written against the standard AndroidX Fragment API names, like the other fragments in the app, so that its lifecycle and dialog handling are plain to any Android developer and behaviour stays the same.

Right now NotificationSettingsFragment extends o_2 and builds its screen in E. It inflates fragment_notification_settings through o() and casts the root to LinearLayout. It reads the "AmCare365" preferences through l() before the request and before syncSettings, because both read accessToken2. The static showError helper builds a PopUpDialogFragment and calls i0(fragment.m(), null). None of these names say what they are, so a reader cannot tell that E is the view-creation callback or which fragment manager hosts the error dialog.

I want to express the same behaviour with the standard names. The base class becomes androidx.fragment.app.Fragment and E becomes onCreateView. o() becomes getLayoutInflater() and l() becomes getActivity(). The dialog call becomes show(fragment.getChildFragmentManager(), null), which is how I read m(). This is a mapping of names only. The layout, the LinearLayout cast, the SwitchCheckedListener wiring, the preference file name and the order that sets prefs before anything reads accessToken2 all stay as they are. I am not restructuring the fragment, for example by using the container argument or a view binding inflate. Doing so could change how the view is attached, and that belongs in a separate step.

The same migration applies to the sibling fragments: ProgramCategoryFragment, NotificationListFragment and MyProgramFragment. In those, E, N, G, i, n() and b0 map to onCreateView, onResume, mCalled, mArguments, getContext() and startActivity. This class has to compile against the same Fragment import. A test should check three things. Creating the fragment inflates the settings layout and attaches the toggle listener. prefs is populated from "AmCare365" before the first request. showError places a PopUpDialogFragment in the fragment's child fragment manager.